The dashboard's callback class for the backup/restore result and pie-chart taps is written against in-house callback interfaces and unclear field and method names (result.a, entry.b(), a c_2 highlight, a StringBuilder helper), not the AndroidX activity-result and MPAndroidChart listener types the framework actually calls. That makes it hard to read and hard to hand straight to the framework. It should plug into those standard APIs directly, with readable accessors, while keeping today's behaviour: a successful "restore" result resets the current account, and a chart tap toasts "category: amount".

Right now DashboardCallbacks implements ResultCallback and ChartValueListener. onActivityResult takes an Object, casts it to ActivityResult and reads result.a and result.b as the result code and data Intent. onValueSelected gets an Entry and a c_2 highlight, reads the amount through entry.b(), indexes categoryLabels with (int) highlight.a, and builds the toast text through a StringBuilder-based helper whose name says nothing. The meaning of every step depends on knowing what those single-letter members are, and the in-house interfaces sit between this class and the framework that calls it.

I'll have the class implement ActivityResultCallback<ActivityResult> and OnChartValueSelectedListener. That gives onActivityResult a typed ActivityResult parameter, so the cast goes, and result.getResultCode() and result.getData() replace a and b. The chart callback takes a Highlight, so getY() and getX() replace the letter accessors, and the message becomes plain concatenation of categoryName, ": " and currency, which is the same text the helper produced with its empty trailing argument. OnChartValueSelectedListener also requires onNothingSelected; nothing should happen when the selection clears, so it stays empty, as does the early return for a null entry. I prefer this to keeping thin adapter interfaces, since the sibling handlers (ActivityResultHandler, AccountResultHandler) are moving to the same AndroidX and chart types, and a mix would leave two ways to do one thing.

Whoever registers these callbacks, probably the registerForActivityResult call and the chart's setOnChartValueSelectedListener in DashboardFragment, still needs a look to confirm they accept the new types directly, and the old interfaces can likely be dropped once nothing uses them. A test should pin down that only RESULT_OK with backupOrRestore equal to "restore" resets the account, that other results leave it alone, that a tap shows "label: formatted amount" using the truncated x index, and that onNothingSelected does nothing.